When a page loaded in the in-app web view asks for the user's location, access is granted at once and without asking. The user should be shown a prompt naming the requesting site and be able to allow or refuse. The prompt should apply to the banner activity, splash ad and VIP special pages.

Today the WebChromeClient stored in wvcc answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin loaded in act_webView therefore gets location access with no user involvement. I want to replace that with an AlertDialog titled "温馨提示" whose message shows the origin followed by " 请求获取您的位置信息". The positive button invokes the callback with true and the negative button with false. The retain flag stays false, so the choice is not remembered and the page can ask again next time. Because the callback is called from anonymous listeners, origin and callback must become final. I am making the dialog non-cancelable so the callback is always answered and the page is never left waiting. The dialog is built on WebActivity.this, and the client is a member of the activity, so that context is available.

I also want act_webView.setWebChromeClient(wvcc) to run only when url_key equals KEY_BANNER_ACT, KEY_SPLASH_AD or KEY_VIP_SPECIAL. I still need to check whether wvcc is attached anywhere else, and whether other keys depend on the client for titles or progress. I am keeping the super call after the dialog; its default probably does nothing, but that is worth confirming. A test should check that the dialog appears for those keys, that OK grants access and Cancel denies it, and that a page is not granted location before the user answers.